Turning the phone while the near screen's filter dialog is open, with its age list showing, does not bring the screen back whole, so the filter cannot be used afterwards. After rotation, the main screen should be intact and filtering should still update the nearby list correctly.

The near test already opens the filter dialog and checks that choices such as female, an age or a handicap narrow the "nf" names to ones like "nfD". It never rotates. Other screens are getting the same rotation coverage now: contact tabs, the rename dialog, the event list and the game list. The concern in each is that a recreated activity either stacks duplicate fragments or loses open dialogs and state. For the near screen, the risky case is a rotation while the filter dialog is open with its age list expanded, because nested dialog state is the most likely thing to break on recreation.

I am extending the existing test rather than writing a new one, because the setup of near users is already in place. The steps are: tap text_btn, open the age list, pump, rotate, then take the new MainActivity from host.top. Using that fresh activity matters, because the old reference is dead after rotation. I then reuse the filter helper with female and ok and assert that near_list shows only "nfB". If the app code needs fixing, it is probably in how MainActivity or the dialog restores itself, and that still needs checking.